The article screens (post, event, offer) currently show the article as a flat scrolling page, with the image at the top and no toolbar behaviour. They should match the app's other detail screens. The image and the app's logo should sit in a collapsing app bar with a back arrow. When the bar collapses, the logo hides, the article's title appears in the toolbar with a start margin clear of the arrow, and the toolbar icons change colour. Today the article screens look and behave differently from the rest of the app.

Today ArticleViewFragment extends BaseFragment directly with ArticleViewPresenter, BaseArticleViewContract.View and FragmentArticleViewBinding. Its layout root is a ScrollView, and setArticle loads the image straight into binding.image. The layout now becomes a CoordinatorLayout. The image, toolbar, app bar and logo move into an included content layout, reached through binding.contentArticleView. Because of that, setArticle has to load the image through contentArticleView.image.

Any other article screen would need the same collapsing behaviour. So I'm putting it in an abstract BaseArticleViewFragment with the same generic BaseFragment signature, and ArticleViewFragment extends it. That base wires the app bar's offset listener and the toolbar's back navigation in onViewCreated. It also exposes members for the listener to use: toolbar icon tint, title visibility, title margin and logo visibility. The offset listener reuses the lambda class named HomeFragment$$ExternalSyntheticLambda6, which the home and amenity screens appear to share. Its name is unclear, but it is one listener, so I can reuse it instead of writing a new one.

There are a couple of edge cases. Setting the title margin triggers a layout, and each layout hands the offset back to the listener. So changeTitleMargin only assigns the margin when it actually differs; otherwise it would loop. The logo shows only while abs(offset) * 2 is less than totalScrollRange. The title is read from binding.title, so it has to be set before collapse. Other places that used binding.image or assumed a ScrollView root probably need a look.

A test should open an article, collapse the bar, and check that the toolbar shows the title and the logo hides. Then it should expand the bar again and check that the title clears and the logo is back.